The analytics event type now exposes its name and bundle as Kotlin properties, and Tealium forwarding in TealiumManager still calls the old getter methods. It has to use the new accessors so the module builds again. Events must reach Tealium exactly as before: same names, same payload, same video override and CTA fallback.

TealiumManager's event forwarding reads the event name three times: for the Firebase-to-Tealium lookup, for the video_view_started check and for the CTA fallback. It also reads the bundle twice to build the payload map. Every read goes through getName() and getBundle(). The event type probably now declares name and bundle as plain properties with no explicit getter functions, so these calls no longer resolve. The Analytics55 logger has the same problem with getBundle(). The fix is to switch each call to property access. Adding getter functions back onto the event type would only keep two styles alive for the same data.

The logic itself does not change. A null bundle still gives an empty map, null values still become "", video_view_started is still sent as "video_view" over the mapped value, and a name found in neither map is still not tracked. Other callers of getName() or getBundle() need a project-wide search. A test should pin down the video override, the empty-map and "" cases, and the CTA fallback.